The sign-up view classes perform their constructor null checks through an unclearly named helper, `w.p.c.j` with `j.e(...)`. This makes the code hard to read, and it is out of step with the standard Kotlin runtime API. These checks should call the standard Kotlin intrinsics directly so the registration UI code is readable and consistent.

Right now `SignUpViewHolder` imports `w.p.c.j` and calls `j.e` on each of its four constructor parameters: `rootView`, `resourceResolvingService`, `progressToggling` and `backgroundToggle`. Each call passes the parameter name as a string. The name `j.e` says nothing about what the call does. Related registration classes have the same problem: `LoadingFormController`, `SignUpFormView2`, `RegistrationBackground` and `SignUpFormView` use `w.p.c.Intrinsics.e`/`d` or `j.e` as well. So I am moving all of them to `kotlin.jvm.internal.Intrinsics`, as one consistent change rather than a one-off rename here.

For this file the change is mechanical. I swap the import and replace each `j.e` with `Intrinsics.checkNotNullParameter`, keeping the same argument names in the same order, and the field assignments stay as they are. I should confirm that `checkNotNullParameter` is available in the kotlin-stdlib version the project bundles. I also need to search for other users of the `w.p.c` package that still need converting. A test could build the holder with a null `rootView` and expect an exception that names that parameter.